Several fragments store a value in a local variable only to return it or pass it on at once, for example the formatted timer text in the homework play screen's tick handler. This adds noise without meaning. Inline these throwaway locals so the code reads directly, with behavior unchanged.

In the tick handler of PlayEnHWFragment, both branches format a time with DateUtil.formatMinutesSeconds, put the result in a local named str, and hand it straight to mTvCost.setText. The wrong-question branch formats secondsLeft, which is allowSeconds minus costMillis/1000. The other branch formats the elapsed seconds. The local is used once and its name says nothing. Passing the call straight into setText reads better and does not change the order of evaluation or the value shown. It leaves secondsLeft as its own variable, because that is read again in the ten-second color check and the expiry logic.

This is a cleanup across files. Similar single-use locals in the Chinese exam overview timer and in the dictation photo upload fragment's inflate and compress return paths get the same treatment. Other files probably need it too. No test is needed beyond checking that the timer text and the countdown still behave exactly as before.